When a dialog closes during a bot turn, the decision to post message 1002 to the Dashboard is gated on the sync setting. That has nothing to do with ads. The branch should instead fire when an ad is actually due, so ad display after the bot's turn follows the ad rules.

In DismissListener2.onDismiss, when playing.isBotTurn is set, I clear it and call animateStartPath. Then, if the network is available and PreferenceManager.isSyncEnabled() is true, I look up Dashboard.uiHandler. If that handler is live, I send it message 1002 with arg1 = 1 and return. Otherwise animateStartPath runs a second time. The 1002 hand-off is about ads, so keying it on the sync preference sends the message when no ad is due and skips it when one is. The fix is to test PreferenceManager.shouldShowAd() instead, keep the network check and the null check on the handler, and update the comment to say "ads due".

I'm swapping the predicate rather than adding a new check inside the Dashboard handler, because the fallback to a second animateStartPath belongs here. I still need to look at the handler's 1002 path and at other callers of isSyncEnabled to see whether they carry the same mix-up. A test should pin down three cases: online with an ad due and a live handler posts 1002 with arg1 = 1 and returns; no ad due reruns animateStartPath; a null handler also reruns it.